The cart repository factory declares its disposable dependency under the unclear type name `h.a.y.b`, in its field, constructor, `create` and `provideCartCalculator`. Readers cannot tell what is being injected, and the sibling factories for offers, cart and bogo repositories are being moved off that name too. The factory should name RxJava's `CompositeDisposable` explicitly, so its signatures read clearly and match the rest of the dependency graph.

Today `CartCalculatorFactory` keeps a `Provider<h.a.y.b>` named `disposable` alongside the local store, the remote source and the `SchedulerProvider`. Its `get()` resolves all four providers on every call and passes them to `provideCartCalculator`. That method calls `instance.provideRepository` and wraps the result in `Preconditions.checkNotNull`, with the non-@Nullable message. The comment in `get()` explains that the component uses a DoubleCheck provider for the disposable, so the repository and the presenter share one instance. That comment also names the opaque type, so it tells the reader nothing.

I will replace every occurrence of the unclear name with `io.reactivex.disposables.CompositeDisposable`: the field, both constructor and `create` parameters, the static method's argument, and the comment. I am writing it fully qualified rather than adding an import. That keeps the edit to the declarations themselves, and the offers and bogo factories take the same approach. The cart repository factory in the home module uses an import instead, and either form works. No logic changes: argument order, the null check and the shared-instance behaviour stay as they are.

What else needs checking: `CreateCustomProductModule.provideRepository` probably already declares a `CompositeDisposable` parameter, but I want to confirm that. I also need to confirm that the component wiring that builds this factory passes a `Provider<CompositeDisposable>`. Otherwise the build breaks at `create`.

A test should pin down two things. First, `get()` forwards exactly the instance the disposable provider returns. Second, a null from the module still throws `NullPointerException` with the same message.